ScreenRefreshAction still types the scope argument of its suspend lambda as the project-local Scope. The coroutine code it works with is moving to kotlinx.coroutines' CoroutineScope, so the action should accept and cast that type to stay consistent and avoid cast failures.

Right now ScreenRefreshAction's invoke casts its first argument to the local scope.Scope before passing it to create, and resume casts this.input to Scope even though the body only stores the value. It never uses it, just calls syncService.sync() inside a try. Related suspend lambdas such as WordSearchFilter are switching their scope parameter to kotlinx.coroutines.CoroutineScope. If the caller passes a CoroutineScope while this class still casts to Scope, the cast probably throws a ClassCastException before sync() ever runs.

The smallest fix is to replace the import and both casts with CoroutineScope and leave everything else alone. That covers the Continuation cast, the Unit return and the sync call. I could drop the unused cast in resume, but keeping the typed local matches the surrounding pattern. Scope may still be referenced by callers that need a look. A test should invoke the action with a CoroutineScope and confirm that syncService.sync() is called and Unit is returned.